The spacing decoration and its test, along with the bottom-sheet insets handler, use bare integers for RecyclerView orientation and the insets dispatch mode. The meaning is only carried by comments. These should read as the named framework constants, so intent is clear and nothing breaks silently.

SpacingItemDecoration checks `this.orientation == 1` and relies on a comment to say that 1 means vertical. In UtilsTest, the decoration is built with 1 and 0 to get the vertical and horizontal cases. BottomSheetInsetsHandler calls `super(1)` with a comment saying this means "continue on subtree". None of these values are wrong. They are magic numbers, though, and a reader has to trust the comments. I'll replace them with RecyclerView.VERTICAL, RecyclerView.HORIZONTAL and DISPATCH_MODE_CONTINUE_ON_SUBTREE, then drop the comments that no longer say anything the code doesn't.

Switching to the constants seems better than adding local constants or an enum, because the framework already defines them. The constructor also probably still takes a plain int from callers. Because these constants equal the current literals, behaviour should be identical. The test's expected Rect arrays stay as they are and should still pass. I still need to check other callers of SpacingItemDecoration for raw orientation values.